Two problems in the gateway background service. First, alarm counting breaks after a long run: once the 62nd alarm restarts the count, later alarms keep knocking it back, so the notification shows the wrong number (for example, after 64 alarms it should read "1A位您有 2 警报"). The cycle should repeat cleanly: each restart is followed by one logged alarm and then the next 61 are counted. Second, if the service starts while the phone has no network, it never connects to the host later, even after the network returns. A later heartbeat should link it up.

In the alarm handler, each alarm increments alarmCount. The first alarm (count below 2) goes to updateuuid. After that, every alarm increments secondCount, and once secondCount passes 60, alarmCount goes back to 0. secondCount itself is never reset. So after the 62nd alarm it stays above 60. The 63rd alarm is logged with a count of 1, but the 64th bumps secondCount again and drops alarmCount straight back to 0. From then on the notification flips between 1 and 0 instead of counting up. The comment describes only one cycle, which should repeat, so the fix is to zero secondCount at the same point where alarmCount is zeroed, and to update the comment to say both counts reset.

The offline start is a separate problem. When the service is created with no active network, struuid apparently stays null because the P2P setup never runs. Later, the heartbeat probably reaches iszhujizaixian, which polls for a host status and, after 11 s, calls chongqinservice every second. That path seems to assume a link already exists. I could add a connectivity listener, but the heartbeat already fires on a schedule. It is simpler to have iszhujizaixian check for a null struuid first, call conntshexiangdd to do the setup it missed, and return. Once setup succeeds, struuid is set and later heartbeats take the normal status path. I should still check that conntshexiangdd behaves correctly if it runs again while the network is still down.

For the alarm test, I link the service, turn on a light so the gateway is ready, and send 64 alarms for code 0x1A. I wait until all 64 acknowledgements ("6C") have arrived, then assert that the notification text reads "1A位您有 2 警报". Under the current code that count would have been knocked back to 0, so the test separates the two behaviours.

For the network test, I set uuidstr, clear the active network, create the service, restore the network, and start the command. Then I fire the next scheduled alarm and wait for the "oko" state. That shows the heartbeat, and not the create step, is what brings the link up.